Many GraphQL calls made by the repositories (zpay orders and claims, shop tags, user locale and site info, saved styling, search, similar goods, web UI, and others) hand back a result that callers must push through a generic parser and then cast to the response type they expect. A wrong type only fails at run time with a ClassCastException, and a null result slips through to the mappers. Every one of these operations should be reachable from the shared GraphQL data source with its real response type, so that callers read data and errors directly and the compiler catches mismatches.

Today ZpayOrderRepositoryImpl calls methods such as getZpayOrderListPageInfo and getZpayClaimList on GraphRemoteDataSource, passes whatever comes back to GraphResponseParser.parse, and casts the result to a nullable response type. Its own comment spells out the consequence: a null parse result reaches the mapper, and a non-null result of another type blows up with ClassCastException. ShopTagRepositoryImpl and UserRepositoryImpl follow the same pattern through a reified parse helper. None of that is checked at compile time.

I want the GraphRemoteDataSource interface, which already declares endpoints like addAttributeToStory with a typed GraphResponse<GraphResult<Boolean>>, to declare each of these operations with its concrete response type. This covers the GNP v2 page, related products, the saved-styling queries and mutations, popular keywords, search result page, age-recommended keywords, similar goods, site info, styling detail, the two shop notification and subscription mutations, the web UI list, the webview log, the three locale calls, the four zpay order and claim calls, today's benefit images, and the six UMD shop tag calls. Each needs its @POST operation name and a matching import for the response class. I prefer this to adding more overloads of the generic parser, because with typed returns the caller can use the common unwrapData extension or a mapper's mapToModel that takes a GraphResponse<T>. Type errors then show up in the build.

Two body types are in play, and I have to match each caller. Calls like getShopTagList, getSearchPopularKeyword, searchResultPage, getAgeRecommendedKeywordInfo and fetchRelatedProductList take a body built by the app's own GraphQueries, so their parameter is com.dordedor.zigzag.data.request.GraphRequestBody, fully qualified to avoid clashing with the imported pelribex GraphRequestBody. getSimilarGoodsList is the odd one on the return side. Its caller passes the response on in the app's own data.response.GraphResponse form, so it returns that type rather than the network core's. I'll add KDoc to both so nobody "fixes" the qualified names later. getTodayBenefitImages wraps its payload in GraphResult, like the Boolean mutations.

Behaviour changes at the edges. A missing data field no longer arrives as null at a mapper. For zpay, the mappers' mapToModel throws the first GraphQL error, or NoDataException when data is absent, so I'll rewrite the comment in ZpayOrderRepositoryImpl to say that. The shop tag repository keeps throwing IllegalAccessException when a mutation reports failure, and only its unwrapping step changes from parse to unwrapData. Callers that relied on a null result to trigger an empty or default state probably need a look, because they now get an exception.

Beyond this interface, the repositories move off GraphResponseParser and the parse helpers: ZpayOrderRepositoryImpl, ShopTagRepositoryImpl and UserRepositoryImpl, whose locale model imports also point at the service.locale.model package. The ZpayOrderRepository interface, which declares those four zpay operations, is being added as well. The remaining new endpoints presumably have callers to migrate too, and any older untyped declarations of the same operation names need checking so Retrofit doesn't end up with two methods for one path by accident.

Tests should pin down that each typed response deserializes from a representative JSON body under the existing Gson naming policy. For zpay, a GraphQL error surfaces as the first error and an absent data field raises NoDataException instead of a null mapping. For shop tags, a mutation with isSuccess false still throws IllegalAccessException, and getShopTagList goes through shopId when migration is done. A check on getSimilarGoodsList returning the app-side GraphResponse would guard its different wrapper.